The select-pattern dialog fragment no longer matches the APIs it calls. The patterns controller now exposes its callback, multi-headland availability and selected headland as properties instead of setter methods, and the warning dialog helper has renamed its confirm-click argument. The fragment should build again and keep the same behaviour.

The fragment creates a SelectPatternsController and feeds it through setSelectPatternCallback, setMultipleHeadlandAvailable and setSelectedHeadland from two LiveData observers. The controller now holds these as properties; isMultipleHeadlandAvailable is read directly in its MULTI_HEADLAND enablement check. So the simplest faithful fix is to assign the properties: selectPatternCallback = this, isMultipleHeadlandAvailable = (it is MultiHeadlandAvailabilityResult.Available), and selectedHeadland = the observed value. The ordering stays the same, with observers attached before checkMultiHeadlandAvailability(), so the first result still reaches the controller. I won't add setter wrappers back on the controller just to keep the old call sites.

The section-control warning dialog's positive lambda, which calls showMultiHeadlandParameters() on the owner and then dismisses, moves to the helper's renamed named argument. Its logic is unchanged. Other callers of that helper probably need the same rename, and that still needs a check. A test should confirm that MULTI_HEADLAND becomes enabled once availability reports Available, and that confirming the warning opens the multi-headland parameters.